The database helper leaks and misbehaves in several places. Streams, cursors and compiled statements stay open when a read or write throws. Migrating to the new database folder fails if that folder does not exist yet. Restoring backups replaces files while the databases are still open. A failed import can wipe the user's messages or words without adding the new ones. Two Japanese verb tables give the wrong "-tai" form for む and ぬ verbs. I want resources released on every path, imports to be all-or-nothing, restores done on closed files, and correct conjugations.

Almost every file routine in this helper follows the same pattern: open a chain of streams, do the work, then call flush and close at the end of the try. If anything throws in between, the close never runs and the exception is caught further out. This applies to joining the asset parts, copyFile, the export writers and the import readers. The fix I want is a local try/finally around the body, with the close moved into the finally. Where the outer stream may not be opened yet, I declare it as null first and check it before closing. I am not switching to try-with-resources because the code is written in the older style throughout. A nested finally keeps each edit small, and the existing catch blocks keep working the way they do now.

The import routines for fast messages and fast words have a real data-loss hazard. They call clearFastMessage or clearFastWord before beginTransaction. If parsing fails partway, endTransaction rolls back the inserts, but the clear has already happened outside the transaction. The user then ends up with an empty table. Moving the clear inside the try that follows beginTransaction puts it in the same transaction, so an unsuccessful import leaves the old rows in place. This probably relies on the clear helpers using the same mDB connection and not opening their own transaction or handle, which I should check. These blocks and a third insert loop also never close the SQLiteStatement, so I add sm.close() in their finally, before endTransaction.

restoreDBs calls releaseDBs only after all the restoreDB calls and restoreSQLite. That means files are overwritten while handles on them are still open, which is the opposite of what the migration path does. That path releases first, with a comment that explains why. I move releaseDBs to the top so the restored files are read cleanly when the databases are next opened. The migration path itself copies into DATABASE_PATH without making sure the directory exists, so on a fresh install the copies can fail with FileNotFoundException. A mkdirs call before the copies takes care of that, and it does nothing harmful if the directory is already there.

Cursors are mishandled in a few lookup paths. Several query blocks fill a list from a cursor and never close it. One path reassigns cursor to a second query for the "<default>" word without closing the first. I close each one once its rows have been read. One export routine already closes the cursor in a null-checked finally, but then calls cursor.close() again after the try. That second call closes twice, or throws if the query never returned a cursor, so it goes. I also tighten a guard from mDB == null to also test !mInitSQLite. That way a helper whose initialisation flag has already dropped returns false there instead of going on with a stale handle. That guard currently sets mInitSQLite to false and returns false; the new condition keeps that behaviour.

The Japanese conjugation tables are column-aligned, and the ninth entry is the "-tai" form. In mVerbMU that entry is "ちたい", copied from the つ row, and in mVerbNU it is "きたい", copied from the く row. The correct stems are "みたい" and "にたい", to match the "-masu" forms in the same rows. No other entries change.

For tests, I would pin down the following. An import from a file that is truncated after the Unicode mark leaves the existing fast messages and words intact. A restore succeeds while the databases were previously open. Migration works when the target directory is missing. Exporting with no rows does not throw. Conjugating a む verb and a ぬ verb into the "-tai" form gives 読みたい and 死にたい style results.